On the reset-password-by-email screen, the send button stays disabled for good if there is no network connection or the verification-code check throws. The user then has to leave the screen to retry. The button should become usable again whenever the check cannot be made or fails.

Today the click handler calls checkCode() and then calls sendBtn.setEnabled(false). The only thing that turns the button back on is the handler receiving a reply. checkCode() posts message 0 only after a successful call inside the worker thread. The catch block just prints the stack trace, and the no-network branch only shows a toast. In both cases nothing reaches the handler, so the button never comes back. Sibling screens have the same hole.

I'll post a new message 2 from both the catch block and the no-network branch. The handler needs a case for 2 that only re-enables sendBtn, and the message-code comment should list it. Setting the button enabled directly in the else branch would not work. That branch runs inside checkCode(), before the caller's setEnabled(false), so the disable would immediately override it. Posting through the handler defers the re-enable until after the click returns, and it keeps all button state on the main thread. Tests should cover three cases: no network leaves the button enabled, a throwing request leaves it enabled, and the success path still goes through message 0.